DelayedCallback, which runs an event load later, depends on unclear types (b01, m01, td3) that the rest of the calendar code does not use. The month view's event loading passes standard Kotlin function callbacks through it. It should accept those callbacks and be runnable as a standard no-argument function, so loaded events reach the month grid.

Right now DelayedCallback implements b01, stores its callback as an m01, and exposes a() as the method that forwards startTime, endTime, interval, repeat, key and callback to scope.save, returning td3.a. EventSaver.getEvents builds one of these with a Function1 callback and hands it to Notifier.post, and save expects a Function1. So the constructor and field have to take Function1, not m01. Implementing kotlin's Function0 with invoke() returning Unit.INSTANCE replaces the b01/a()/td3.a trio with types whose meaning is clear, and it probably matches what Notifier.post runs; that still needs a look. I'd rather move to the standard types than wrap a Function1 inside an m01 adapter, since callers like LoaderCallback already implement Function1 directly.

The field names (interval, repeat, key) do not match save's parameter names (eventId, applyTypeFilter, searchQuery). Only argument order matters, and I keep that order unchanged. A test should build a DelayedCallback around a recording Function1 and call invoke(). It should check that scope.save receives each value exactly as given, that the callback gets the loaded events list, and that invoke returns Unit.INSTANCE.